The plugin posts to the game portal from two background tasks: the announcement fetch and the payment log. Each has its own copy of the same connection, request-writing and reply-reading code. The copies have already drifted apart: the announcement request gives up after 5 seconds, while the payment log waits 15. I want a single place in the plugin that performs a portal POST and returns the reply text, with both tasks using it. Connection settings, charset handling and reply reading should then be the same everywhere, and a fix made once reaches every caller.

Today the announcement task in PluginService builds a URLConnection by hand. It sets Accept-Charset and a form-urlencoded Content-Type with a utf-8 charset and uses 5000 ms connect and read timeouts. It writes a body of ServerCode, DeviceType and Language, then reads the reply line by line into a StringBuilder. Any Exception is caught and the task returns null. PaymentLog's task does the same steps with a JSON content type and 15000 ms timeouts, then parses the reply into a JSONObject. The duplication is the root of the mismatch, since nothing ties the two copies together.

I'll add a package-visible static helper on PluginService. It takes the URL, a content type without charset and the body string, and appends the utf-8 charset itself. It returns the reply joined without line separators, which is exactly what both copies do now, and it throws IOException rather than swallowing it. Letting each caller decide how to handle failure keeps the behaviour where it is: the announcement task prints the stack trace and returns null, and PaymentLog keeps its broader catch, which also covers JSON parsing. I'm putting it on PluginService rather than in a new utility class because PaymentLog can already reach it there and the change stays small. I considered making the timeouts a parameter. But the goal is one consistent setting, so I'm using 15000 for both, and the announcement fetch will now wait longer before failing.

In the announcement task the catch narrows from Exception to IOException. MalformedURLException is an IOException, so a bad URL is still handled. An unexpected runtime exception would now propagate out of doInBackground instead of becoming a null result, which is acceptable. PaymentLog loses its java.io reader and stream imports and its java.net imports but keeps java.io.UnsupportedEncodingException, and PluginService gains IOException. Stream cleanup on failure and the unencoded form body stay exactly as they are now.

A test against a local HTTP server should check several things. The Content-Type header should be the given type followed by ";charset=utf-8", and the body bytes should arrive as utf-8. A multi-line reply should come back concatenated with no newlines. A server error or refused connection should surface as an IOException from the helper. For the announcement task, that failure should still reach the callback as null.